The request logic for the tender (招标) list casts its fragment and control on nearly every line: each read of the filters (area, keywords, actTime, exptime, type, sxjine, sxfujian, isOps, needTwiceRequest) and each update of the category label goes through an explicit cast to the concrete fragment or control class. That makes the code hard to read and review, and a wrong type only fails at run time. I want this class to use its fragment and control directly through their declared types, matching how the company-identification logic is being tidied, with no change to what requests are sent or how results are shown.

Right now the logic class reads every filter value through a cast. get_str_par turns the fragment's area into provinceName with AppConfig.PROVICE_HOUZHUI stripped, skips it for "全国", or sends it as area. It sends keywords as common, and actTime, exptime and type when they are non-empty. get_call_string adds amountMin and amountMax from the comma-split sxjine, enclosure when sxfujian is above -1, isNiche "1" when the activity is a BusinessAty, and isOps when it is not -1. The result handler resets needTwiceRequest, writes area into fenlei_one_text, and on an empty first page falls back to nationwide. Every one of those accesses is written as a cast to ConstructZhaoBiaoFg or ZhaobiaoControl. The ZhaoBiaoListLogic_1 constructor call casts too, to reach smart_refresh and recyclerView.

The casts are there because code that sees layout and control only as some general type cannot reach these members without one. The CompanyIdentifyFgLogic cleanup shows the pattern I want. Its class declares ILogic<CompanyIdentFragment, ...>, so layout is already typed and the casts are just noise. The same should hold here. I still need to check how ZhaBiaoLogicRequestLogic and its ILogic parent declare their type arguments. I need to be sure that in this subclass layout resolves to ConstructZhaoBiaoFg and control to ZhaobiaoControl. If the parent binds them more loosely, its declaration or this class's extends clause needs adjusting first. That decides whether this is a pure local edit or touches the parent too.

I prefer leaning on the generic types over another option the code suggests: caching typed local fields, for example a ConstructZhaoBiaoFg held once in a constructor. A second field would duplicate state the base class already owns and could drift if layout were ever reassigned. Typed generics give one source of truth and let the compiler catch a mismatched fragment. The cast version can only fail with a ClassCastException when the request runs.

Behaviour must stay exactly as it is, so I will change only how each member is reached and leave every condition alone. The comparisons stay sxfujian greater than -1 and isOps not equal to -1. The needTwiceRequest == 1 check stays, and so does the "全国" string check. The fallback still clears isOps, changes area only when it is non-empty, then clears needTwiceRequest before dataRefreshAgain. The sxjine split still indexes jin[1] directly. A value without a comma throws there, as the comment says. That is a separate concern and not part of this tidy-up.

Beyond this file, the inner list-logic class reaches layout and control from the outer instance. So whatever typing the enclosing class has flows into those overrides, and nothing else in them should need touching. Other subclasses of ILogic that still cast would compile unchanged. The casts become redundant but not wrong, so they can be cleaned up one at a time, as with the company-identification logic.

A test should fix the outgoing parameters for a few fragment states. One case is an area with the province suffix, one is "全国", and one is an ordinary area. Others are sxjine "100,500", sxfujian 0 versus -1, isOps set versus -1, and a BusinessAty host. The maps should match what is produced today. It should also cover an empty first response with needTwiceRequest at 1, checking that isOps becomes -1, that a non-empty area becomes "全国" in both the field and fenlei_one_text, and that a second request fires. Mostly, the class compiling without casts is itself the main check.